Choosing a language from the Settings screen applies it, but the Language dialog does not close afterwards. The settings list is also pushed back to loading. Once a language is applied, the dialog should close and the list should come back in the new language.

Today ApplyLanguageChange sets settingsFlow to SettingsStateUpdate, which is an alias for LoadingState. It does this before the save, so that the language collector's rebuild comes after it. Nothing tells the Language dialog to close, so it probably stays open across the save, the 200 ms and 100 ms delays and the recreate. Forcing the list to loading is probably unneeded, because the language collector rebuilds the list once the save finishes.

I'll change SettingsStateUpdate to LangDialogState.Hidden. I'll drop the early write to settingsFlow and instead write to notificationsFlow after reload(). That flow probably drives the dialog state. This matters when no activity exists: recreate is skipped, but the reload and the dialog close must still run. LanguageFromStartTest should check that the latest dialog is not showing once the German Settings rows appear, and that the backend's lastLanguage is still "DE".